Several string helpers give wrong answers. isEmpty reports true for non-empty strings and false for null or empty ones. Landline numbers written with a dash, such as an area code followed by a local number, fail the phone check. The search-term and password checks do not hold input to their intended length ranges. Form validation and input checks depend on these helpers, so all of them need to be correct.

Right now isEmpty returns s != null && s.length() > 0, which is the opposite of its name. I'll make it true for null or zero length. Because the result flips, I still need to look at every caller: some may have been written around the inverted result and would break once it is fixed. In the landline pattern rel0, the separators are written "/-", so the regex requires a literal slash before the dash, and ordinary forms like area-code, dash, number never match. Dropping the slash leaves the optional area-code prefix and extension groups as intended. The mobile pattern rel1 stays as it is.

In checkSearch and checkPassWord, the {4,10} and {8,32} quantifiers sit after the $ anchor, not on the character class. The class itself only has +, so the length limits probably never apply, and the pattern may not behave sensibly at all. Moving the bounds onto the class, just before $, enforces 4–10 and 8–32 alphanumeric characters. Tests should cover isEmpty for null, "", and "a". For the phone check, test a dashed area code plus number with and without an extension, and make sure a slash form is rejected. For both length checks, test the exact boundaries and one character past each end, plus a string with a non-alphanumeric character.